Several Robolectric test classes each carry their own copies of the same driving code. Each one resets the household hub's static fields by reflection, logs the helper cadre in and taps a household on the home list, picks a row in a list dialog, reads the latest toast, reads a view's text and writes a small test JPEG. The copies have started to drift apart and make each test file long and noisy. I want the shared steps in one place, shared by all the test classes, so the tests read as user jobs and a fix to a step lands everywhere at once.

Right now MeasureJobsTest does a lot by itself. Its @Before method walks the fields "houseHoldInfo" and "dataMap" on FSeachDetailActivity by reflection, clearing the first and giving the second a fresh HashMap. Its hub(name) helper builds HelpMainActivity with a login intent, scans the list adapter for the row whose PERSON_NAME matches, scrolls to it, idles the main looper, clicks it, opens the started FSeachDetailActivity and waits until the name and the "享受措施\d+" count appear. It also has private pick, pickDate, text, hasText, last and jpeg helpers, and it reads toasts through ShadowToast directly. HouseholdSubJobsTest and HouseholdJobsTest carry the same reflection block and similar helpers. That duplication is the problem, not any behaviour of the app.

My plan is to move the generic steps into AppTestBase, which every test class already extends. It gets resetHub(), idle(), latestToast(), pick(text), text(activity, id) and text(view, id). For login and the hub, it gets tapHelperHousehold(name), which returns the intent the home list starts, and loadedHub(hub, name), which does the final wait. hub(name) in MeasureJobsTest then becomes a single line built on open, tapHelperHousehold and loadedHub. The JPEG writer moves to a separate TestMediaStore class, because HouseholdJobsTest also builds a fake MediaStore provider and cursor, and picture files belong with that. The call site becomes TestMediaStore.picture("house.jpg", 0). I have to make sure that produces a real readable image file, since the album result path gets loaded later.

I could instead put these helpers in a static utility class and keep AppTestBase slim. But the tests already reach nextStarted, open and waitUntil by inheritance, so the base class is where a reader expects them. The base class is also where the StubServer and login already live.

hasText is the one I do not want to move as it is. It trims the view's text before comparing, which is fine for list rows but is not a general "shows this text" check. The base class's own text check may well compare exactly. So in MeasureJobsTest I rename it showsTrimmed, give it a doc comment saying blanks at either end are ignored, and point every caller at it, including the recursion inside it. That keeps the name from clashing with, or being mistaken for, a base helper. pickDate stays local because only the measure screens use that date dialog, but it now calls idle(). I drop last(), since nothing uses it any more, and remove the now-unused imports: Dialog, Looper, SerializableMap, HelpMainActivity, Robolectric and ShadowToast.

The edge cases are in the moved code. pick has to keep throwing an AssertionError when no row shows the choice, so a wrong label fails loudly and does not click nothing. tapHelperHousehold has to keep skipping the list's header rows, scrolling before it clicks and idling the looper between. If it does not, getChildAt(pos - firstVisible) returns the wrong view or null. resetHub must still put an empty map, not null, into dataMap, because the hub probably reads from it straight away.

No test should change in meaning. Every assertion stays the same, whether on toast texts such as "请选择带动方式" or "报销金额不能大于住院费", on row texts or on record counts. The check is that MeasureJobsTest, HouseholdSubJobsTest and HouseholdJobsTest all still pass against the stub server, and that each one still starts with a fresh hub so the order the tests run in does not matter.